Several methods in DivisionOperator start with a local `int unused = 2 % 2;` that is never read. These include `compute`, `label` and the private `decode` helper. It is dead code that adds noise and may trigger unused-variable warnings. The methods should read cleanly and behave exactly as they do today.

`compute`, `label` and the private static `decode` each begin by assigning `2 % 2` to a local named `unused`, and nothing afterward reads it. The expression is a constant with no side effects, so it cannot affect the division logic, the cursor bookkeeping in `label`, or the index stepping in `decode`. Its only effect is clutter and probably a compiler or lint warning. I am deleting the declaration outright rather than renaming it or suppressing the warning, because there is nothing in it worth keeping.

Nothing else in these methods should change. The integer-versus-long-versus-double branching in `compute`, including the zero-divisor ArithmeticException the comment describes, stays as is. The same declaration probably appears in other classes touched alongside this one, and those need the same treatment. The existing tests for division results and `label` should pass unchanged. A useful check is that integer, long and double divisions, including division by zero, return the same results as before.